The pull-to-refresh header in our app does not line up with the refresh library it plugs into. It implements the library's header contract through unclear names such as b_2, c, and overloaded a() and b() methods. These do not match the names the library declares, so the header does not build cleanly against it. A reader also cannot tell which callback is which. The header should implement the library's header interface under its real method names, with the same behaviour. That includes calling the end-of-animation listener right away on finish.

RefreshHeader extends FrameLayout and implements an interface named b_2. Its callbacks are told apart only by their parameter lists and single-letter names. There is a no-argument a(), an a(float, float), an a(float, float, float), a b(float, float, float), and an a(c) that takes a listener and calls its a() at once. Every non-empty method first asks PatchProxy.isSupport with a method index (413 to 416) and a Class array describing its parameters. If a patch is present, it dispatches there instead. Nothing in these names says what the library expects each one to do. They also do not match the names the library's header interface declares. The footer, the Glide cache module and UserInfoActivity have the same problem with their own libraries, and they are being renamed along with this file.

The need is to make the header implement IHeaderView from the tkrefreshlayout package under the method names that interface declares. The listener type is OnAnimEndListener. Because every method carries @Override, the names have to match the interface exactly or the build fails. Keeping the short names, or wrapping the class in an adapter, would not fix that and would leave the code just as hard to read. The straightforward fix is to rename the imports, the implemented interface and each override in place.

The part that needs care is the mapping, since two methods share the signature of three floats. I use the parameter names and bodies to decide. The method whose parameters are overScrollTopY, maxHeadHeight and finalHeight tracks the head being dragged down, so it becomes onPullingDown. The one taking overScrollBottomY, maxBottomHeight and finalHeight becomes onPullReleasing. The no-argument method with index 416 becomes reset. The empty two-float method becomes startAnim. The listener method becomes onFinish, and the call on the listener becomes onAnimEnd. The footer follows the same pattern with its own interface, where the top-scroll method becomes onPullingUp and its finish hook takes no argument.

Inside onFinish, the Class array handed to PatchProxy.isSupport and accessDispatch names the listener's type. So c.class has to become OnAnimEndListener.class in both calls, or the signature describes a type the file no longer imports. The method indices stay as they are. The float-only signatures keep Float.TYPE, and the no-argument reset keeps an empty Class array. That keeps the patch lookup keyed the same way it is today. Whether any patch tooling records method names as well as indices still needs a look.

Behaviour should not move. onFinish still calls the listener straight away with no animation of its own. A null listener still throws NullPointerException there, as the existing comment says, and I am leaving that as it is rather than changing the contract here. The header's thresholds, which the class comment says mirror the footer's at +1 instead of -1, sit in bodies I am not touching. Other code that calls these methods on RefreshHeader directly, rather than through the library, probably still uses the old names. I need to search for it and update it.

A test should check two things. First, the header compiles against the library interface. Second, the library drives each callback as named. Dragging down should reach onPullingDown and switch the hint text. Releasing should reach onPullReleasing. Resetting should reach reset. Finishing a refresh should call the listener's onAnimEnd exactly once and synchronously. A second check with PatchProxy reporting support should confirm that each method still dispatches under its old index.